The friend picker for giving something to a user only ever shows its first page of nearby friends, because scrolling to the bottom never asks for more. Users with many friends can't reach them all. Scrolling to the end should load the next page. Recent-contact and search results should show no further loading.

The adapter is built and attached with setAdapterWithProgress, but nothing asks it to show a loading footer, so reaching the end of the list triggers nothing. I'll register the existing c_sq_layout_more layout through adapter.setMore, passing the activity as the listener. That means the activity has to provide the load-more callback, and I still need to check that it implements that interface and that the callback asks the presenter for the next near-friend page. A scroll listener that counts positions by hand would duplicate what the adapter already offers.

The catch is that the same adapter also holds recent contacts and search results. Recent contacts replace the list through clear and addAll, and search results are added in one go. Neither has a next page, so after filling either one I call adapter.stopMore. Otherwise the footer would fire and mix near-friend pages into them. A test should check that paging adds near friends and that it stays silent after a recent-contacts or search load.